The class entry's capability flags property still relies on the old flag-set helper, which is being retired in favour of a common enum bit-mask provider. The property has to keep showing and editing the ObjectCapability bits under group code 90 once the old helper is gone.

Today the property for the class entry's capabilities is built in two steps. First, the flag names are joined into a readable label, with "<A><B>" turned into "<A> | <B>". Then PropertyFactory.createGroupedSingle("infCLASScapabilityFlags", …) receives that label, a provider from FlagSets.fromClass(capabilities, ObjectCapability.class), and group code 90. The project is moving flag handling onto one shared abstraction. The writer, for example, now has writeFlagsIfChanged, and I expect FlagSets to go away or stop matching what createGroupedSingle expects. I could keep FlagSets alive as a thin adapter, but that would leave two ways of doing the same thing. Calling EnumBitMaskProvider.fromClass with the same arguments is the smaller and more consistent step.

The label building and the instanceCount and wasAProxy properties stay as they are. Any remaining FlagSets callers elsewhere still need a look. A test should check that infCLASScapabilityFlags still uses code 90 and keeps the same label. It should also check that the bit mask round-trips, including the cases of an empty set and all capabilities set.